The multi-type list adapter no longer builds against the current app code. It still calls image-loading and dimension helpers that no longer line up with the shared utilities, uses click-listener classes and view-holder properties under outdated names, and reads binding fields that the generated layouts no longer expose. The switch row, the premium feature footer row, the shape image row and the framed image grid are all affected. The adapter needs to compile again and keep its current on-screen behaviour: the same backgrounds, texts, visibility rules, padding and click handling for every view type.

Today the adapter pulls its image helpers from `app.ui.images`: `getPadding`, `loadIcon`, `loadIconWithPadding`, `loadImage` and `loadImageUrl`. It wires several rows with `ClickHandler` from `app.golive` and reaches into the holders through an `adapter` property. It also reads binding fields such as `subtitleText`, `titleText`, `container`, `avatarImage`, `actionButton`, `descriptionText` and `thumbnailImage`. Those references no longer match the holders, listeners and generated bindings the adapter is compiled against. The fix is to point each reference at what actually exists now, without changing what any row does.

For images I take `loadImage` from `imageloading`, `loadImageUrl` from `viewutils`, and the dimension lookup `getDimenPx` from `app.extensions`. There is no counterpart for `loadIconWithPadding`. In the footer row I read `margin_m` in pixels, apply it to all four sides with `setPadding`, and then load the icon. This is the nearest match to the old helper, but whether the old helper padded every side or also did some scaling still needs a look. The grid's `dip8` comes from `getDimenPx` on `size_xxs` in the same way. The switch row's icon moves from `loadIcon` to `loadImage`, and its tint list is still set just before that.

For clicks, the shape-image and country rows move from `ClickHandler` to `DispatchingClickListener`. The switch row moves to `ListItemClickListener`, keeping tag 6 and the same argument order of model, binding, listener and holder. The holder property differs by holder type: `panel` for the shape-image click and the drag listener, `listener` for the switch, `itemListener` for the footer, where I still read `items.size` to find the last row, and `owner` for the grid. The country row keeps `itemHolder.adapter`. The constructor for view type 1 takes a `SpaceItemCallback` where it used to take a `ChannelPanelClickListener`, so every caller of that constructor has to pass the new type. I don't want to add casts or adapters around the old names. That would hide a mismatch instead of removing it, and other adapters in the project appear to be moving straight to the current holder API, such as reading `binding` and `adapter`.

The footer binding is the riskiest part. The generated names are unclear for their roles. The background drawable goes onto `imageView.foreground`, the description text onto `rootView`, divider visibility onto `fragment`, the icon onto `guideline`, and the tag button onto `divider`. I need to check each one against the layout so that, for example, the tag text does not land on the real divider. The switch row's `subtitleView` and `titleView` need the same check.

The rules themselves must not change. The top drawable is used at layout position 0, so a single-item list gets the top drawable. The bottom drawable is used at `items.size - 1`, and the centre drawable everywhere else. `lucky-wheel-spins` formats its text with "5". `fast-payout` always uses `premium_popup_des` with `instantly`. Otherwise the resource is used, or else the description, falling back to an empty string. The divider is hidden at bindingAdapterPosition 0, and a null tag hides the button.

A test should bind each affected view type and check four things. First, the footer's drawable for the first, middle and last rows and for a single-item list. Second, the description text for each slug branch. Third, divider and tag visibility. Fourth, that clicks on the switch, the shape image, the country radio and the grid item reach the expected callback with the right model.